Several dialog actions use inconsistent field and method names: snake_case like button_Confirm, a capitalised MarketEditor, and misspellings like currentVerionEditor. They should follow standard Java camelCase so the code reads consistently. The tests that reach these fields by name must keep working afterwards.

The action classes (CreateSolutionAction, CreateLayerAction, PackLayerAction and probably others) declare their confirm button as button_Confirm. PackLayerAction also has an upper-case MarketEditor and a misspelled currentVerionEditor, and CreateLayerAction has a handler named buttonOK_Confirm. I'm renaming these to camelCase: buttonConfirm, marketEditor, currentVersionEditor, buttonOK. Behaviour does not change.

The catch is the tests. They look up private fields reflectively through Dialogs.field(action, "..."), using a string, so the compiler won't flag a stale name. The lookup would just fail when the test runs. This pack-jobs test presses button_Confirm on the pack action, so its string has to become buttonConfirm. The same goes for CreateSolutionTest and MarketTest. In MarketTest the plugin pack field is now looked up as trialEditor instead of trialVersion, so that action's field name still needs a look. After the rename, the test should still set the editors, press the confirm button and assert the layer version 1.0.1.